Every logging sink has to implement every callback in the sink interface, even the ones it has nothing to do with. An analytics sink that only cares about purchases still has to write out empty bodies for login, mission, ad revenue, pause and resume, and so on. This makes new sinks noisy and brittle: each new callback on the interface breaks every existing sink. A sink should only need to write the callbacks it actually handles, and the rest should quietly do nothing.

Right now LogBase is a plain interface with eighteen abstract methods: init, the onLogin/onReward/onEvent family, the mission and charge callbacks, onPayOK_java, adjust_conversion, ads_revenue, onResume and onPause. JLog splits each script call at "!" and forwards the fields to every registered sink. Because every method is abstract, each sink class has to carry a full set of overrides, and most of them are probably empty. Adding a callback means touching every implementation.

I'll turn each method into a Java 8 default method with an empty body, and update the class comment to say that an unhandled call does nothing. I'm not adding an abstract adapter base class. It would also give no-op behaviour, but it uses up the sink's single superclass, and the sinks already implement LogBase directly, so defaults fit with no change on their side. One thing needs checking: the module's compile options have to target Java 8 or later, and desugaring has to cover default interface methods for the minSdk in use. Void no-ops are the right fallback because every method returns void, so there is no return value to invent.

Other files should also be updated. The existing sinks can drop their empty overrides. I'll keep any override that has real work in it, and I'll make sure none of them calls a method expecting an exception. A test should build a sink that overrides only one method. It should check that JLog can dispatch every kind of call to that sink without throwing, and that only the overridden method sees the fields.